The authority async task keeps its per-intent service connections in a list typed to the concrete BasicServiceConnection class. That ties the list to one implementation. It should hold any kind of typed service connection, so other connection variants can be used without changing this code.

Right now the abstract authority task builds one BasicServiceConnection for each service intent and collects them in an ArrayList<BasicServiceConnection> with an initial capacity of 10. The connections are probably used later to run the queued service operations and to unbind, and none of that should need the concrete class. Typing the list to the concrete class stops anything else from going into it. I plan to type the list to TypedServiceConnection instead, which needs a new import. The loop can keep creating BasicServiceConnection<> objects, as long as BasicServiceConnection implements or extends TypedServiceConnection.

I still need to check a few things. BasicServiceConnection must actually be a TypedServiceConnection. The later code that reads from the list must only call methods that TypedServiceConnection declares. The connection inside the loop is a raw BasicServiceConnection, so generics should be checked for new unchecked warnings. Runtime behaviour should not change, so any test only needs to confirm that every intent still gets its connection and that the list contents still work with the code that consumes them.